The wish-list error interfaces have handler names that don't match the errors the backend returns for wish lists. For example, fetching a wish list has cases like invalid field name or missing customer. Callers can't react to the real failures. The handlers should reflect the actual wish-list error cases, with one catch-all for anything else.

GetWishListErrors.handle currently takes five required callbacks: onInvalidFieldName, onUnknownException, onInvalidWishlistId, onSessionExpired and onMissingCustomer. Only the session one receives SessionExpiredError. These cases look generic or borrowed, not specific to fetching a wish list. The real get failures are an invalid sort preference, an invalid banned-products flag and an invalid availability preference. I'm replacing the specific cases with those three. I'm keeping the session-expired handler, renamed sessionExpired, and adding a final generic handler that absorbs what onUnknownException and the rest used to cover.

The update and delete error interfaces get the same rework, so the naming stays consistent: no "on" prefix, plus sessionExpired and generic at the end. This is a breaking signature change. Because the handlers have no defaults, every caller of handle has to be updated. So does whatever maps error codes onto these callbacks, which still needs a look. A test should check that each backend code reaches its named handler, that session expiry still gets SessionExpiredError, and that an unrecognised code falls through to generic.